Our Robolectric tests start MainActivity and never take it down again. Once a test ends, its activity and everything hanging off it probably stays alive and can still act, for example against a stub server that has already stopped, or in later tests. Every test that launches the activity should have it torn down when the test finishes.

Today each test calls Robolectric.buildActivity(MainActivity::class.java, intent) itself. Some call setup() on the controller. MainActivityStartTest registers fragment lifecycle callbacks on the activity's fragment manager first. Nothing ever drives the controller to destroy. Robolectric probably doesn't do that for us, so the activity, its fragments and its retained component probably outlive the test. Pending main-looper work or network calls could then leak into the next test or fail after StubServer shuts down. Adding a destroy step to each test by hand would be repetitive and easy to forget, especially in tests like MainScreenAfterPinTest that build the activity inside a lazy property or a helper.

So I'm putting the launch behind a shared JUnit rule, StartedActivities, kept next to MainActivity. Its build(intent) returns the same kind of controller that buildActivity returns, so callers can still call setup(), get() or register callbacks before starting. The rule can then probably destroy whatever it built once the test finishes. Every test that launches MainActivity has to switch over, including the ones in other packages, which need an import. A test should confirm that the launch still reaches the start destination and that a recreation in InjectableActivityTest still works through the rule.